The order model classes (SubOrderCaratModel and its siblings SubOrderCaratBurnModel, SubOrderCaratEarnModel, OrderingItemModel, SubOrderModel and others) do their null-safe equality and non-null parameter checks through a helper class, p_2, whose method names c and h say nothing. Readers can't tell what equals or writeToParcel are checking. Those checks should go through a clearly named, standard utility so the code reads plainly and behaves the same.

Right now SubOrderCaratModel imports app.util.p_2. In equals it calls p_2.c on caratEarn and caratBurn. At the top of writeToParcel and createFromParcel it calls p_2.h with the parcel and a label, "out" or "parcel". From how they are used, c is probably a null-tolerant equality test and h a non-null parameter check that names the argument. The names are unclear, though, and the same pattern appears across the other order models. I'll swap in kotlin.jvm.internal.Intrinsics: areEqual in place of c and checkNotNullParameter in place of h. These are the standard, descriptive forms of the same two operations, and I'm not adding a new local helper or inlining Objects.equals and hand-written null checks in every class. I still need to confirm that p_2.c and p_2.h really match those semantics before I rely on the swap.

In this file only the import and those calls change. The parcel flag ordering, the earn-then-burn read order and the equals structure all stay the same. The sibling model classes need the same replacement so that p_2 is no longer referenced in them. A test should check that equals still treats two null caratEarn values as equal and null against non-null as unequal. It should also check that a model survives a parcel round trip with either nested model null.